The water giver procedure has two faults. First, it keeps working even when slot 1 already holds a full stack of water buckets. It rewrites that slot with one more bucket than its limit allows and still uses up an empty bucket from slot 0. Second, it always closes the player's current screen through the Minecraft client, including when it runs on the server's world, where there is no client to close. Please make it do nothing when slot 1 is full, and close the screen only on the client side. Without these fixes stacks overflow and server-side runs break.

At present the procedure runs when slot 0 holds the empty bucket (Items.field_151133_ar) with a matching func_77960_j value, and slot 1 is either empty or holds a water bucket (Items.field_151131_as) with a matching func_77960_j value. It then takes one from slot 0 with func_70298_a. It replaces slot 1 with a new stack whose size is the current amount plus one. It calls func_71053_j on Minecraft.func_71410_x().field_71439_g to close the screen. Finally it sets the block to Blocks.field_189877_df. Nothing compares slot 1's count to the stack limit, so a full slot grows past it. The close call also ignores which side the world belongs to.

To fix the overflow I'm adding one more condition to the slot 1 branch of the guard: the amount in slot 1 has to be below func_77976_d of a water-bucket stack. I'm reusing the same anonymous getAmount helper the increment code already uses, which returns 0 for an empty or missing stack, so an empty slot still qualifies. I'm putting the check in the guard, not clamping the new count, so that a full slot leaves slot 0, slot 1 and the block all unchanged. Clamping would still take the empty bucket from slot 0 and place the magma block. The mixer procedure needs the same kind of guard on its slots 1 and 2. I'm also updating the comments that describe the increment so they say the guard keeps the count within the limit.

For the screen, I'm wrapping the close call in a check on world.field_72995_K, so it runs only for a client world. The slot edits and the block change still happen on either side. The block change stays after the slot edits, because those edits read the TileEntity at the same position.

The tests should cover a few cases. On a client world, the bucket fills, the screen closes and the magma block appears. On a server world, the bucket fills and the block changes but the current screen stays open. For the mixer, a full slot 1 or slot 2 should leave everything untouched. A matching test for the water giver with a full slot 1 is worth adding too.